The Compose surface wrapper is currently reached through several different names. In this file it is called as dp7.a, and elsewhere it appears as SurfaceKt.Surface, SurfaceComposable.surface and SurfaceComposables.surface. Anyone reading the routine screens, tooltips, swatches, the TV media picker or the audiobook player cannot tell that these are all the same surface call. Every call site should use one clear, consistent name. Argument order, default masks and rendering must not change, so the UI looks and behaves exactly as it does today.

In this file, four places draw a container by calling dp7.a. They are the icon badge, the content card, the status badge and the labelled item that takes a stroke. Each call passes the same sequence: a modifier, a shape, a color, 0L, two 0.0F values, a border or null, a remembered composable lambda, the composer, a changed-flags int and a default mask. The masks are 120 and 56, and the changed flags are 12582918 or a dirty-derived value OR'd with 0xc00000. The other surface helpers named in the task take the same argument layout. The tooltip comments confirm it: 0xc00000 marks the eighth argument, the content lambda, as static.

The fix is to point every call site at a single entry, Surfaces.Surface, and leave all arguments untouched. Only the target name changes. The flag and mask values belong to the callee's parameter layout, so keeping that layout identical is what lets them stay valid. I will not rework or inline the call sites into a different surface API. That would force me to recompute the dirty shifts, such as dirty >> 9 & 0xe in the labelled item, and the default masks, and that risks subtle recomposition or default-value bugs.

Before relying on Surfaces.Surface, I still need to check that it exists with exactly this parameter order and the same default-mask semantics. I also need to search for any remaining dp7.a or old-style surface calls in files I have not edited yet. A test should pin down three things. Each screen still renders its surface with the given shape, color and border. Defaulted slots, such as the 0L color under mask 120 or 56, still resolve to the surface defaults. Skipping works as before, through skipToGroupEnd in the else branches. Compiling the project is also a check, because a mismatched signature would fail to build.